The contact person selector row binding is broken. The generated mapper still treats the included contact description as a nested ContactPersonItemBinding and uses the old field names. The row should bind as a data-bound selectable item showing a tick and the included name/description, so that selection lists render and update correctly.

In DataBinderMapperImpl, the ContactPersonItemBinding2 creation path maps three binding slots. It casts mapped[2] to ContactPersonItemBinding, clears tags on selectionIcon and rootLayout, and registers contactBinding as the contained binding. ContactPersonItemBinding is becoming an abstract ViewDataBinding for contact_persons_selector_list_item. It holds avatarImage, descriptionBinding (a CommonContactDescriptionBinding) and itemLayout, plus a selector variable. The old cast and field names no longer match. The included slot is really the common contact description layout. Casting it to ContactPersonItemBinding would throw at runtime, and the old field names will not compile against the new base class.

The fix is to cast mapped[2] to CommonContactDescriptionBinding. After that, the mapper clears tags on avatarImage and itemLayout and registers descriptionBinding as the contained binding, so that changes in the included layout propagate. I keep the fully qualified type name because it is unclear whether that type is imported in this file. ContactPersonAdapter has to switch from setting contactPerson to setting selector. A test should inflate the row and confirm three things: the contained binding is the description binding, setting a selector shows its name, and the tick follows the selected state.